In `fetchNextList`, every state change goes through a local alias `g` that holds `_state`. The function reads as if it updated some other object. The same `val g = _state` pattern appears in `loadSource`, and the view model also has vaguely named fields elsewhere. This is a readability cleanup: the state updates should plainly say they touch `_state`. Loading flags, error messages, the pushed frames and failure logging must all behave exactly as they do now.

Right now `fetchNextList` does `val g = _state` first and then calls `g.update` in four places. One sets `isLoadingNextList = true` and clears `nextListError`. One stores a non-empty `error` string from the response. One builds the parsed channels and pushes one frame named after the channel. The last, in `onFailure`, logs a warning and sets "Could not load list.". The alias adds nothing because it points at the same flow. Its one-letter name hides that these are writes to the view model's UI state. I'm replacing each `g.update` with `_state.update` and dropping the local. I'm not keeping a local under a better name, because even a descriptive one is just a second name for the same flow. The companion cleanup in `loadSource` does the same, so both extensions will read alike.

Since `g` and `_state` refer to the same object, the four updates happen in the same order with the same copies. The comment about runCatching sending bridge exceptions to `onFailure` still holds, and so does the rule that an error string wins over channels in the same response. No test needs to change. Existing tests, or new ones if there are none, should keep pinning down the behaviour. The loading flag should be true during the fetch and false after every branch. An error response should set the message and push no frame. Success should push exactly one frame per fetch. A thrown bridge call should produce "Could not load list.".